The stub server can build a basket, but it cannot yet take an order through checkout. Clients that run against it have no way to test checkout. Placing a cash order should empty the basket and put the new order at the top of the customer's past orders with the right total. Repeating a past order should refill the basket. A card payment that is declined should leave the order pending and the basket intact. Once approved, the same payment should go through. Without this, checkout and reorder screens cannot be exercised end to end against the stub.

Today the stub test class covers sessions and basket handling. The nearby test ends by checking that a fresh basket has zero lines. The stub probably has no working behaviour for `createSourceOrder`, `verifyPayment`, `getPastOrders` or `repeatPastOrder`, or only placeholder behaviour, so nothing downstream of the basket can be tested. I need to add that behaviour on the server side, in other files, and pin it down here through the same JSON call helpers the existing tests use.

The order path has two branches. A cash order completes at once. The response carries `status` true, a `businessOrderId`, and an emptied basket. A later `getBasket` must also be empty, and the order must come first in `getPastOrders`. A card order through the stripe gateway is only created. It returns an `orderId` but no `businessOrderId` until `verifyPayment` succeeds. This split matches how a real backend tells a pending source order apart from a confirmed business order. Keeping it in the stub lets clients test their pending-payment handling.

Whether cards are approved has to be something a test can control. I plan to expose it on the server state as `setCardPaymentsApproved`. A test can then force a decline first and approve afterwards on the same pending order. The decline must not clear the basket and must not add a past order. Jane has three seeded past orders, so the count stays at 3 after a decline. Retrying with the same `orderId` and `paymentGatewayRef` after approval should succeed and empty the basket. Both `verifyPayment` calls, like `login`, need a fresh nonce. A small helper will fetch one and merge it into the JSON body, so tests do not repeat that step.

Totals need to carry the basket's pricing into the stored order. Two large fries at 7.00, less the two-sides deal of 1.00, plus the 0.10 bag charge, should give a `totalCost` of 6.10, and the stored line keeps quantity 2. If the order recomputed prices on its own it could drift from the basket. So the past order should snapshot the basket's lines and totals at checkout time.

Repeating an order with `clearBasket` true and collection delivery should rebuild the basket from the stored lines, options included. Item 102 with option group 3 choice 31 should come back as a single line with `pricePaid` 12.20. That means the repeat goes back through normal add-to-basket pricing rather than copying raw numbers. Prices and deal rules then stay consistent with the current menu.

For the tests, I will add a helper that builds on `collectingSession` and logs Jane in to business 1234. The tests will cover the cash order (empty basket, latest past order id, 6.10 total, quantity 2), the repeat order (one line, item 102, price 12.20) and the decline-then-approve sequence (no `businessOrderId` at creation, failed verify, basket and past-order count unchanged, then success with an empty basket). A gap I should still check in the server code is that card approval state may leak between tests if the server instance is shared. It needs to reset per test or default to declined on startup.